Current-user identity checks are spread across an older auth helper, and some callers read the user id from preferences instead. The massive-download service should ask the same central session source as the other services. That way the services agree on which user is signed in.

Right now StravaMassiveDownloadService.isStillValid calls AuthHelper.getCurrentUserUid twice. It returns true only when that value is non-null and equals theUser.getUuid(). The same kind of session lookup is being moved to SessionManager elsewhere. StravaUpdaterService now uses SessionManager.hasUnverifiedUser and SessionManager.getCurrentUserUid, and the maps activity stops reading the uuid from PreferencesHelper. If this service stays on AuthHelper, it may judge "still valid" against a different source than the updater does. So I swap the import and both calls to SessionManager.getCurrentUserUid and keep the logic as it is. I do not rewrite the check into a null-safe equals on the user's uuid. That would change what happens when getUuid() is null, and this change is only about the source.

Any other AuthHelper users in the project still need a look before the old class can go. A test should pin three cases: isStillValid is false when no user is signed in, false when the session uid differs from the user's uuid, and true when they match.